The contact options sheet calls its shared button and bottom-sheet composables through short, unclear names, so it is hard to tell what the sheet draws or where to look when its phone or vault button misbehaves. I want these calls to use the components' descriptive names, matching the other screens, with no visible change in layout, colours or behaviour.

Right now the sheet builds two buttons through bh.d_2.a. The phone button has the "phone" tag and the g() colour. The vault button has the "vault" tag, a width-1 h2.a_2.f wrapper and the a() colour. The whole sheet sits inside wg.w_2.a, which receives the title, subtitleValue, onClose and the content lambda. Nothing here is broken. The problem is that the names say nothing. I will call app.ui.compose.ButtonKt.Button for both buttons and app.chat.ui2.SimpleBottomSheetKt.SimpleBottomSheet for the wrapper. This matches the renaming already going on in the contact list, where the banner, search bar and list calls now use readable names.

There is also a PrimaryButton wrapper that forwards to ButtonKt.Button. It takes Modifier and Composer and casts them to l1.i_2 and a1.h_2. This code already has an l1.i_2 modifier and the composer, so calling ButtonKt.Button directly avoids that extra hop. Every argument must stay exactly as it is, including the colour getters, the content lambdas and their keys, and the changed and default masks (0x30000c30 with 436 for the phone button, and 148 for the sheet). A shifted mask would quietly change recomposition or defaults. I still need to check that SimpleBottomSheet takes the same parameter order as wg.w_2.a. A UI test should confirm that the "phone" and "vault" tagged buttons still render and fire onPhoneClick and onVaultClick, and that closing the sheet still calls onClose.